On the today card list, tapping "retry" after a page fails to load does nothing: the retry only checks whether a request is running and never re-issues the failed load. Retry should re-run the failed requests so users can recover from network errors without a full refresh.

ActionCallback is a two-branch Function0 over a TodayCardBoundaryCallback2 owner. Branch 1 calls getRetryAction, which is the refresh path. Branch 0 calls isRequestRunning, and TodayViewModel wires the same lambda as `retry`. That lambda wraps requestHelper.isRunning(), so invoking it only reads state, throws the result away, and leaves the failed page untouched. The root cause is that the retry hook was bound to a query instead of an action. The fix is to point branch 0 at getRetryFailed, backed by requestHelper.retryAllFailed(), and to update the class comment to match.

The same mistake exists in the following-pet, pet-follower and notice callbacks. I'm fixing all of them the same way so every list's retry behaves alike. I'm not reusing retryAction for this, because that is the full refresh that restarts from the beginning. A test should fail a page load, invoke branch 0 and check that the loader retries the failed request. It should also check that branch 1 still triggers a refresh.